The settings consumer that handles the notification-permission result does not compile against the libraries the app actually uses. Its Consumer, auth-state and permission-state types point at packages that probably do not resolve, and it reaches preferences through the wrong accessor. When notification permission is denied, it should turn off learning and calendar notifications and reset the notification settings. For a denial that is not permanent, it should also show the settings dialog.

Today `SettingsConsumer` imports `callbacks.Consumer`, `Yb.AuthState` and `permissions.PermissionState`, which probably do not resolve. I am pointing them at RxJava's `Consumer` and at rxpermissions2's `Permission`, keeping the existing names as import aliases so the rest of the class stays untouched. The `AuthState` alias onto reactive-streams' `Subscription` is an unclear pairing, and I want to check it against how kind 1 uses it. rxpermissions2's `Permission` has no `permanentlyDenied`. The usual equivalent is a denial where `shouldShowRequestPermissionRationale` is false, so I test that negated.

The preference writes go through `activity.getNotificationManager()` cast to `AppPreferences`. That looks like the wrong object. `NotificationTimeListener` is also moving to `getPrefs()`, so I use `activity.prefs`. The flag being cleared becomes `setNotificationCalendarEnabled`, which probably is what `AppPreferences` exposes; I need to confirm that, and that `prefs` and `settingDialog` are accessible on `NotificationSettingActivity`. Both branches still clear learning and the calendar flag and call `resetNotificationSettings()`. Only the rationale-eligible branch shows `settingDialog`. A test should cover three cases: a granted permission touches nothing, a denial without rationale resets without the dialog, and a denial with rationale resets and shows it.